Screens showing a store need a logo and a display name, but a store's logo can be missing, so each caller has to handle null. We also want a single "Store - Branch" label, falling back to the plain store name when there is no branch.

Today `StoreInformation.logoPicture` is a nullable `Picture`. Anything that falls back from an item's own logo to its store's logo still ends up with a nullable result. I will make the store logo non-null, defaulting to an empty `Picture()`. `BasicItem` can then expose one non-null logo: the item's logo if present, otherwise the store's. A missing `logo_picture` key then decodes to an empty picture. An explicit JSON null probably needs a look at the serializer configuration. Existing null checks on `store.logoPicture` become redundant and should be tidied.

For the name, I will add a computed property on `StoreInformation` rather than a new serialized field. It returns `storeName` alone when `branch` is null or blank, including whitespace-only. Otherwise it returns "storeName - branch". Tests should cover a null branch, a blank branch and a real branch, a missing logo key, and the item-over-store logo fallback.